Two device capabilities are wrong in the base Device class. The air-quality reading always comes back as zero, even when the device reports a VOC value, because that value sits in a separate field that nothing joins to the air-quality getter. Keyless entry support is also hard-wired to false, so devices that report a keyless setting never expose the entry feature. The air-quality getter should return the real reported value, and entry support should follow whether the device has actually reported its keyless state. That way the UI and any callers see what the hardware provides.

Right now getAirQuality() in Device just returns 0. There is also a separate nullable Integer voc field with getVoc/setVoc in the long accessor block, and nothing ties it to getAirQuality(). That's why air quality never reflects the device. Entry support has the same kind of gap. supportsEntry() and isEntryEnabled() both return a constant false. keylessEnabled does have a real field and a setter, but the setter, unlike setIndoorTemperature, never adds anything to the reported set. So nothing can tell whether the device has told us its keyless state.

For air quality I'll replace voc with a plain int airQuality field and give it a setter, so getAirQuality() returns the stored value. I'm choosing this over leaving voc and having getAirQuality() read it. With both names around, it's unclear which one is the source of truth, and the nullable Integer would force a decision about null when the getter returns an int. A primitive int defaults to 0, which matches what callers see today when nothing has been set. Removing getVoc/setVoc means any caller elsewhere in the project has to move to setAirQuality/getAirQuality. I still need to grep for those names, because I can't assume there are none.

For entry, I'll make setKeylessEnabled record "keylessEnabled" in reported, the same way indoorTemperature does. Then supportsEntry() returns reported.contains("keylessEnabled"). This derives the capability from what the device actually sends, not from a per-subclass override, so each model doesn't have to opt in. isEntryEnabled() is only a stub returning false, so it overlaps with supportsEntry() and the existing isKeylessEnabled(), and I'll remove it. Any caller or subclass override of it needs checking. Subclasses that override supportsEntry() keep their own behaviour. One edge case is that setting keylessEnabled to false still counts as reported. That is intended: the device supports entry, and the feature is just off.

Tests should cover several things. A fresh device gives getAirQuality() 0 and supportsEntry() false. After setAirQuality(n) the getter returns n. After setKeylessEnabled(false) or (true), supportsEntry() becomes true, and isKeylessEnabled() returns the value that was set.